ConstraintAvatarBinding, the binding for the constraint_avatar layout, implements an interface called a_2 from a package named e1. It exposes its root through a method b() and looks up child views with p_2.u. Those names say nothing about what they do, and they leave this class out of step with the standard AndroidX view binding contract. The class should implement the usual ViewBinding interface, return its root from getRoot(), and find its children the standard way, like the other binding classes in the project.

Right now ConstraintAvatarBinding implements a_2 and overrides b() to return rootView, which is the ConstraintLayout. Its bind method finds comment, time, head, ll and name one at a time with p_2.u(rootView, id), which is imported from androidx.appcompat.widget. Before each lookup it sets id, and if any lookup returns null it breaks out of the missingId block. What these names actually are is unclear, and that is why I want the standard AndroidX types: ViewBinding with getRoot(), and ViewBindings.findChildViewById. Other bindings in the project, such as TitleBinding, CardLinesBinding and ProfileBinding2, are moving to these same types, so this class should match them.

The edit itself is a rename. I swap the two imports, change the implements clause, rename b() to getRoot() while keeping @Override, and replace each p_2.u call with findChildViewById. I leave the control flow alone. Each required view still breaks to missingId when it is null. id is still set before each lookup, so the error names the first child that is missing. head and ll are still checked but not stored, as the class comment says.

The risk is in callers. Anything that calls b() on this binding, or treats it as an a_2, will stop compiling, so I need to find every use and switch it to getRoot(). I also have to confirm that findChildViewById does the same child lookup p_2.u did, since callers may depend on that; I should check that before relying on it. A test should inflate constraint_avatar, bind it, and check two things: getRoot() returns the ConstraintLayout, and comment, time and name are not null. It should also check that removing any one of the five required ids still causes bind to fail and report that id.